Several parameter and local names in the WIM-backed user handler describe the wrong thing, which makes the code easy to misread. The value read from "cn" is held in something called a first name. The DataObject that receives the requested "properties" is called a group even in the user variant. The membership flag is called "immediate" although true asks for level 0. The fifth boolean of the group attribute search is named for wildcards, which does not match the handler interface. I want these names to say what the values are, with no change in behaviour, so the code matches the rest of the user-service layer.

This is a naming cleanup. Nothing about what the handler asks WIM for or returns should change. In the user-building path, the local `firstName` is filled when the property name is "cn", and it is then passed into the `UserImpl` constructor slot that is itself called `cn`. The user's first name never comes into it. `surName` already follows `sn`, so calling the other one `commonName` makes the pair read correctly and lines up with the `cn`/`sn` naming used by `UserImpl` and `AdminUserImpl`.

Both `addUserResultProperties` and `addGroupResultProperties` take a `DataObject` named `group`. They only fetch its "properties" list and append attribute names such as "principalName", "cn" and "sn". That is the shape of a request control, not a group entity, and the user version has nothing to do with groups at all. I'll call the parameter `control`, to match the local named `control` that `findMembership` uses for the "GroupMembershipControl" object. The javadoc `@param` tags and the entry trace arguments need to follow the new name.

`findMembership` is the one where the old name actively misleads. When the flag is true the code sets "level" to 0, and otherwise to 1. In WIM, level 0 probably means "all levels of nesting" and 1 means "direct memberships only". So a flag called `immediate` that is true asks for the opposite of immediate. Renaming it to `nested` makes the true branch read as what it does.

The alternative would be to keep `immediate` and swap the two branches. That would change the meaning of every existing call site, and callers across the project pass this boolean positionally. Renaming keeps their behaviour intact. Callers and the interface use varied names for this position (`parents` in the file-based handler, for instance). Those are only labels, and I'm not changing semantics there. Both entry traces, before and after the id is converted to its external form, carry the renamed value.

For `findGroupsByAttribute`, the interface now names the fifth boolean `includeInherited` and the seventh `isWildCardSearch`. The file-based and non-WIM handlers are being aligned the same way. I'll rename this handler's fifth parameter from `wildcardAllowed` to `includeInherited` so the positional meaning agrees with the contract. The seventh parameter here stays `defaultAttributesOnly`. That doesn't match the interface's `isWildCardSearch`, and it probably deserves a separate look at how the method body uses it. I'm not touching that now, because renaming it blindly could hide a real mismatch instead of fixing a label.

Since everything here is a rename, the compiler will catch any reference I miss, and no public signature changes its types or order. Tests should pin the behaviour that must not move. `findMembership` with true must still produce a control with level 0, and with false, level 1. A user built from search results must still carry the "cn" value in its `cn` field and the "sn" value in `sn`. The user and group result-property helpers must still append "cn" and "sn", and only the user variant should add "principalName". The group attribute search must still pass its fifth boolean through to the same place it does today.